When the user leaves the brands screen while brands are still loading, the request keeps running. When it finishes, it tries to fill the list and close the loading dialog on an activity that no longer exists. Leaving the screen early should simply stop the load and dismiss the dialog. The response reader should also be closed once it has been read.

Right now, onCreate starts a RequestTask and drops the returned AsyncTask. It then builds the "загрузка брендов ..." Dialog and assigns it to wait. Brands has no onDestroy. If the activity is destroyed before the request returns, onPostExecute still runs on the main thread, fills the adapter and cancels wait for a dead screen, and the dialog can outlive its window. I'll keep the task in a field, request. In a new onDestroy I'll call request.cancel(true), then wait.cancel(), then super. Cancelling makes AsyncTask skip onPostExecute. I prefer that to adding an isFinishing check inside the callback, because it also interrupts the pending download. The comment in onCreate relies on wait being assigned after execute; since onDestroy can only run after onCreate returns, both fields are set by then.

Separately, the reading loop builds the string but never closes the BufferedReader, so I'll close it after the loop. The close still won't run if readLine throws. Other screens probably need the same reader fix. A test should destroy the activity mid-load and check that no adapter update or dialog call happens afterwards.